The EventBus Message subscribers across many activities, including CostTypeActivity, check `message.what` against bare numbers such as 65553 and 65571. Nothing tells a reader what these codes mean, and a mistyped value fails silently. The codes should be named once and shared by every screen, without changing any behaviour.

In CostTypeActivity, the `logout(Message)` subscriber runs on the main thread. It calls `finish()` when `message.what` is 65553 and ignores every other code. The same literal is checked in ApplyListActivity, CalendarSummaryActivity, SelfPaymentActivity, CalendarClockInActivity, SearchActivity, EmployeeManageActivity, DidiHomeActivity and SearchApproveActivity. TrainingDetailActivity also checks 65571. I'll replace these with named constants in a shared `ConstantInt` class in the common package: `CODE_UPDATE_LIST` for 65553 and `CODE_CERTIFICATE` for 65571. That gives one source of truth, and the poster side can probably use the same constants.

The constant has to be a compile-time `static final int`, because CalendarClockInActivity and SearchActivity use it as a `case` label. Other literals, such as 100003, can stay for now. The value must stay exactly 65553 so that posters still sending the raw number keep working. Each affected file needs the import, and the comments that mention 65553 should name the constant instead. A test should post a Message with that `what` and check that CostTypeActivity finishes, and that a different code leaves it open.